The app-open ad loading path reads its feature flags through opaque names like Flags.a, Flags.x9 and LoadInBackgroundFlags.b. Nobody can tell which flag gates background loading without tracing definitions. The call sites should read with descriptive names, matching the banner and signal code, so the gating logic is reviewable.

In AppOpenAdManager, the load path first enforces the main thread, then calls Flags.a(activityContext). It then reads LoadInBackgroundFlags.b. If that is true, it looks up Flags.x9 in FlagRegistry.instance, and only when both are true does it take the background path. Elsewhere the same pattern is being renamed. Flags.a becomes Flags.register, the banner flag becomes LoadInBackgroundFlags.BANNER, and x9 becomes Flags.LOAD_IN_BACKGROUND. Since the identifiers are changing at their definitions, this call site has to follow or it won't compile. So the app-open entry becomes LoadInBackgroundFlags.APP_OPEN and the shared flag LOAD_IN_BACKGROUND.

This is purely a rename. I keep the order the same: register is still called before either flag is read, and the two-level condition stays as it is. I'm not trying to merge the checks into a helper, because that would go beyond a rename. The rest of the method after this check probably needs a look for other old names. A test should still show that the background path runs only when both flags are on, and that registration happens first.